In edit mode, the log text for the selected graph entry comes out empty or shows another entry's points whenever an earlier entry in the list has no home object. The log should list the selected entry's own points, whatever entries come before it.

Right now the loop over curObj.listButtons uses buttonPos both to pick the button and to index into graphView.getDataList(). The size guard checks getDataDrawList() instead. Only buttons with a home object get a series, so any button without one earlier in the list shifts the series index. After such a button, the lookup lands on the wrong series, or the guard skips the selected entry. The guard also checks a different list from the one it reads.

I'll keep a separate seriesPos that starts at -1. It only goes up when the button has a home object, and I use it both for the bounds check against getDataList().size() and for the get. Skipping by null home object first means seriesPos is never used while it is -1. A test should put an object-less ButtonObj at the front of the entry list, switch into edit mode, select the next entry, and check that the log text contains that entry's reading.